When the statistics screen syncs tasks, areas and categories before reloading, each of the three sync jobs finds its shared completion latch through a per-thread holder rather than having it passed in. This coupling is fragile. If a job runs on any thread other than the one that stored the latch, it gets nothing back and fails. The stored latch also stays attached to the worker thread after the sync finishes. I want each job to receive the latch it must count down directly, so that the dependency is explicit and survives refactoring.

Right now the sync routine creates outerLatch with a count of 3, assigns it to the countDownLatch field, and stores it in the syncLatch ThreadLocal. It then calls syncTasks, syncAreas and syncCategories, and each of them begins with syncLatch.get(). This only works because all three are called synchronously on the thread that called set. Nothing ever calls remove, so the latch stays attached to that thread afterwards. If the thread is pooled, which is probably the case for whatever runs this block, a stale latch lingers there. Worse, calling any of these methods from another thread, or before set, gives null, and the first countDown throws. The ThreadLocal adds no isolation that a plain local variable does not already give.

The obvious fix is to make the latch a parameter of each method and pass outerLatch in. I could have the jobs read the existing countDownLatch field, but a mutable field shared across retries can be reassigned while an earlier sync's callbacks are still pending, so that would bring back the same kind of hidden coupling. Passing the latch explicitly ties each job to the latch of the sync that started it. Inside each method the parameter is final, so the inner callbacks keep capturing it exactly as they capture the local today. syncAreas counts down from its success and error callbacks on the main thread, and syncCategories counts down at once when the team list is empty. Both keep working unchanged. I'll leave the countDownLatch field assignment as it is, since other code may read it, and then delete the ThreadLocal field.

A test should check that one sync run counts the latch down exactly three times, including the cases with no task ids, no teams, and a failing areas request, and that the await then returns. It should also check that a retry started while earlier callbacks are still pending never counts down the new latch from those older jobs.